The registration-number screen stores itself in a static slot so the OTP callback can reach it. That slot is never cleared, so a destroyed screen stays referenced and leaks. The slot should let go of the screen when the screen is destroyed, so finished activities can be released.

Right now onCreate assigns StaticInstance.regInstance = this. The comment there says the slot is overwritten by each new instance but never cleared. After the activity is destroyed (back press, finish, config change), the static field keeps holding it. That keeps the whole view hierarchy and context alive until another RegNumberActivity replaces it, and the OTP callback could act on a dead activity. The fix is to override onDestroy and null the slot. I'll update the comment to say it is cleared in onDestroy.

The catch is ordering. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. A plain null assignment would then wipe the live instance. So I only clear the slot when it still points to this instance, using the identity check ===. I call super.onDestroy afterwards.

The callback side probably already handles a null regInstance, since the field must be nullable for this to compile, but that still needs a look. A test should check that the slot is null after a single destroy. It should also check that destroying an old instance after a newer one is created leaves the newer one in place.